The publish screen, AddDynamicActivity, still uses the old helper layer: AppConfig, ImageFileUtils, ResultCallback, and base-activity methods such as showToastText, cancelProgressDialog, isParent, isSchool and the call/onDone callback pair. The shared base activity and util package have been reworked, and other screens such as the Bluetooth card swipe and settings pages already use the new names. This screen no longer builds against them. It should compile against the current base and util API and keep behaving exactly as before: class scope, life-group choice, notices, the progress dialog, camera and picker image handling, and sending.

Today the activity implements ResultCallback and overrides call(int, Object...) and onDone(BaseResp). It reads the user, class, school, cache directory, date formatting and debug logging from AppConfig, and does its photo directory, decoding, rotation and saving through ImageFileUtils. The new BaseActivity implements ResponseListener and routes messages through dispatchMessage on the UI thread, with replies arriving in onResponse. Other screens already call RequestManager.sendRequest and YzmmAppUtils. So the problem is purely that this file targets names that no longer exist.

I want to move the file onto the new API in place, one name at a time, and leave the logic alone. I could add thin compatibility shims with the old names to the base class, but that keeps two vocabularies alive. The other screens have already been migrated directly, so I will do the same here. The renames are mostly mechanical. Each showToastText becomes sendNoticeMessage. getTextFromEditText becomes getTrimmedText, getWidthPixels becomes getScreenWidth, and showLoadingView and hideLodingViews become showLoading and hideLoading. gotoSelcetClass becomes openClassSelect. ImageFileUtils becomes ImageUtils, with createBitmapByDegree renamed to rotateBitmap. The activity's own getDegree call becomes getImageRotation. isParent and isSchool become isUserTypeTwo and isUserTypeZero. Those match the checks for userType "2" and "0" elsewhere in the file.

A few mappings need care, because the new names do not obviously say what they hold. The current class id is to come from YzmmAppUtils.cachedRole, and the class name shown in scopeText from YzmmAppUtils.cachedSchoolId. The school id comes from YzmmAppUtils.schoolId, and dates go through formatCompactDate. The replacement for cancelProgressDialog is callHotline, which is an unclear name for closing a dialog. I still need to confirm in the base class that it really dismisses the progress dialog and nothing else. I also need to confirm that cachedRole holds the class id and cachedSchoolId the class name. The scope logic depends on cachedRole being null or "0" to force a pick. If any of these is wrong, the screen builds but sends to the wrong class or leaves the dialog up, so I will check them rather than trust the names.

Behaviour has to stay identical. School-level accounts still choose a class when there is no current class. User types "1" and "2" still post to the current class with the scope picker hidden. The life-group group is still visible only for userType "2". CALL_SUBMIT still reroutes to CALL_SEND_SUCCESS, which clears the shared TestPicActivity selection. onResponse still returns false and handles only the addMsg and queryLifeGroupList keys. Camera shots are still rotated from the original path and saved under a new path. The comments that mention onDone will be updated to onResponse.

Nothing else in this file's flow needs redesign. The queryLifeGroups request moves to sendRequest. The pic_processSelectedPics worker at the bottom also switches to ImageUtils, with readPictureDegree, decodeFile and saveBitmap keeping their names. The other screens that still reference the old classes are handled separately.

A test should pin down the scope setup for each user type. For userType "0" it should cover both a missing current class and one of "0". It should check that an empty post shows "发布内容不能为空" and that a post with no class shows "请选择班级". An addMsg reply should close the dialog and reset the form, and a failed reply should show its message. Life-group visibility and text should follow isUserTypeTwo. Picker and camera images should be rotated and saved before upload.